The scroll-blocking frame layout keeps a copy of a held-back touch-down event and then drops it without releasing it. Every gesture leaks a MotionEvent. Those obtained events should be returned to the system pool once they are delivered or abandoned, so repeated touches do not pile up garbage.

NoScrollFrameLayout stores a pending down event in pendingDownEvent and defers it. In onTouchEvent, if one is pending, it forwards it to touchProxy and then nulls the field. On ACTION_UP or ACTION_CANCEL during interception, it also just nulls the field. The stored event is probably a copy made with MotionEvent.obtain, which needs the code to hold it. If so, nulling the reference without calling recycle() never hands the object back to the pool. I still need to check where pendingDownEvent is assigned, to confirm it is a copy and not the framework's own event, which must never be recycled.

The fix is to call recycle() just before each place that sets the field to null. In onTouchEvent that means after touchProxy.onTouchEvent has used the event. On the up or cancel path it needs a null check first. I'll also look for any other place that overwrites or drops the field, such as a second down arriving or the view detaching, and recycle there too. A test should check that the delivered down event still carries the right data, and that a new down after a cancelled gesture works normally.